In UserInfo, the Parcelable methods writeToParcel and the creator's newArray take parameters named just "i". That name doesn't say what they mean. Give them the names the Parcelable contract uses, so readers can follow the parceling code more easily. Behavior must not change.

UserInfo's writeToParcel(Parcel parcel, int i) takes the Android flags argument under the name "i". The creator's newArray(int i) also takes the requested array length as "i" and returns new UserInfo[Math.max(i, 0)]. Neither name tells a reader what the value is. That matters in a class where the nearby comments stress exact slot ordering and clamping behavior. I will rename them to flags and size, matching the Parcelable and Creator interfaces. It is a pure rename. I will leave the method bodies alone, including the Math.max clamp that turns a negative size into an empty array, and the write order that must stay in step with the reading side.

A rename of a parameter doesn't touch signatures as far as callers or overriding go, so nothing else should need to change. Inside the newArray body, the one use of the parameter has to become size, or the code won't compile. writeToParcel appears to never read its flag, though I'll check the rest of its body to be sure. Existing round-trip tests, plus a check that a negative newArray size still gives a zero-length array, should pass as before.